The wheel view no longer builds against the rest of the current-activity code. Several types it uses have new names elsewhere: the base class for the center item views, the listener told when the center's item changes, the drag-direction type, and the wheel segment type. The wheel view still uses the old names. The wheel should compile again and talk to its center views, selection listeners and swipe helper through the types those classes now use. Dragging, spinning, filling and center-text animations must behave exactly as before.

Today the wheel view imports `unnamed.CenterText` and `unnamed.ItemSelectionListener`. It also takes `DragType` and `Segment` as nested imports from `WheelSwipeHelper` and `Wheel`. The neighbouring classes have moved on. `UpdateSettingText` now extends `WheelItemView`, which supplies `createUpdateAnimator`, `setGoal` and the fade animators. `AffordanceDots` and `WheelStateModel` implement `WheelItemSelectedListener`, whose single method is `onItemSelected(WheelItem, boolean)`. `SwipeListener.onDragEnd` takes a `WheelSwipeHelper$DragType`. So every place the wheel view names the old types is now a mismatch. That covers the `segments` map, the text-view loop, the selection loop, the touch handling and the animation builders.

The cause is only a naming mismatch. The fix is to switch the wheel view to the names the other classes already use. The dollar-sign form of `WheelSwipeHelper$DragType` is unusual, and I don't see why it was chosen. It is what `SwipeListener` imports, though. The value I assign to `helper.dragType` has to be the same type the listener's `onDragEnd` expects, so I follow that form. `Wheel$Segment` probably follows the same convention, and I'll confirm it against `Wheel`. I could keep the old names alive by making them thin subclasses or sub-interfaces of the new types. Java has no type aliases, so that would leave two types where one is wanted. A `CenterText` subclass would not match whatever `center.getCurrentView()` returns. It is cleaner to use the current names everywhere.

The drag logic itself must not change. On DOWN the totals reset, the last raw coordinates are stored and the type goes back to UNKNOWN. On the first MOVE that leaves the touch slop on either axis, the type becomes HORIZONTAL if absX is greater than absY, and VERTICAL otherwise, so a tie goes to VERTICAL. The type then holds until UP or CANCEL. Vertical drags go back to the parent unless vertical swiping is enabled, in which case only upward drags (totalDeltaY below zero) go back. While the type is UNKNOWN, listeners hear both axes. Only the type's spelling changes in all of this. The selection loop still calls `onItemSelected(item, false)`, which fits the new listener's signature unchanged.

Other places need a look. The center object's `selectionListeners` collection and its `getCurrentView` return type have to use the new listener and view types, or the loops here won't type-check. `WheelStateModel` now calls `center.addSelectionListener`, so the center class probably needs that method under that name. The helper's `dragType` field and the `Wheel.SEGMENT_PERCENT` property must be declared against the same types I use. The concrete center text classes created in the text-view switch must extend `WheelItemView`. `WheelMetricText` already does.

A blanket rename would also turn the "Segment animators" comment into "Wheel$Segment animators". That is harmless but reads oddly, and I may tidy it.

The first check is that the wheel view and its neighbours compile together. Beyond that, a test should pin down the drag classification: movement inside the slop stays UNKNOWN, a tie gives VERTICAL, and a larger horizontal movement gives HORIZONTAL. It should also check that listeners get cumulative totals on the axes matching the type, and that an upward vertical drag with vertical swiping enabled goes back to the parent. Finally, it should confirm that selecting an item programmatically notifies every registered listener with fromUser false, and that the center's current view still provides an update animator when a summary arrives.